The calling page drives whichever call screen is showing, audio or video, only through a narrow shared contract. Each screen keeps its own copy of the call's peer, parameters and operation type, and hooks up the diamond goods row on its own. I want audio and video call screens built on one common call view. That view should remember the call's details and pass goods-row taps (a package, or "more") on to the page. The audio screen should also show connecting and joining tips. This keeps both screens consistent and stops per-screen wiring from drifting.

Right now CallingActivity holds its screen as a `CallScreen?` and calls hooks on it by event name. These are `onCallMonitorVideo` when a moderation check toggles, `onConnecting` from both `onWaitingForAnswer` and `onConnecting`, `onJoining`, `setNeedRemoteVideo` from the remote-video KVO event, and `onFloatWindowClosed` after unbinding the floating-window service. An interface can't hold shared state, so each concrete layout has to track the peer uid, IM id, user info, CallParam, operate type and video flag itself. Each one also has to wire the diamond goods row's listener to the page's `CallLayoutListener` on its own.

I'm introducing an abstract `CallBaseLayout`, a FrameLayout that implements `CallScreen`. Its `startCall` stores the call's details and, when the subclass supplies a goods layout, forwards `onGoodsClick` to `onDiamondGoodsSelected` and `onMoreClick` to `onDiamondClick`. It checks for a null listener on both. Subclasses state their own actions through abstract methods: `setMonitorStatus`, `setConnecting`, `setJoining`, `setRemoteVideoEnable` and `refreshVideoCanvas`. The last one rebinds video views after the floating window gives them back. The activity then types `callLayout` as `CallBaseLayout?` and calls those methods. I could keep the activity on `CallScreen` and add more default methods there, but that still leaves the state and goods wiring copied in every screen. Keeping `CallScreen` as the implemented contract also keeps the existing behaviour, such as `onCallEnded`, which delegates to the interface's Kotlin default.

The audio screen is the main edge case. Its video hooks (`setMonitorStatus`, `refreshVideoCanvas`, `setRemoteVideoEnable`, `setLocalVideoEnable`) do nothing, and both `isLocalVideoEnable` and `isRemoteVideoEnable` return false. `setConnecting` and `setJoining` set and show the matching tip. `onRemoteJoin` hides the tip and shows the duration. `startCall` applies user info only when it isn't null. Elsewhere in the activity, the place where `callLayout` is created must now produce a `CallBaseLayout` subclass, and the video layout must implement the same abstract methods. That still needs a look. So does whether `CallScreen` should keep its old hook names or lose them.

Tests should check these points:
- A goods tap and a "more" tap reach `onDiamondGoodsSelected` and `onDiamondClick`.
- A screen with no goods row doesn't crash in `startCall`.
- The audio layout shows the connecting tip on `setConnecting` and the joining tip on `setJoining`.
- The audio layout hides the tip and shows the duration on `onRemoteJoin`.
- The audio layout ignores the video hooks.
- On the activity side, the remote-video event reaches `setRemoteVideoEnable`.
- Unbinding the floating service calls `refreshVideoCanvas`.